The search screens have private helper methods whose names have nothing to do with what they do. Names like addFavorite, removeFavorite, queryFavoriteState and loadInfoContent are used for loading search history, building a history label, and picking the deepest subject or place name, and the same misleading names recur across the search activities. Anyone reading the code is pointed toward favorites logic that isn't there, which makes maintenance and review error-prone. The methods should get names that describe their actual behaviour, with no change in what the screens do.

In this search activity, addFavorite clears and rebuilds the history rows, and it is called from onRestart and at the end of setup. removeFavorite puts together the label stored under "correctSubject" when a search is saved to history. queryFavoriteState returns the most specific non-null subject level (subjectThree, then subjectTwo, then subjectOne). loadInfoContent returns schoolName if it is non-null, otherwise regionName. None of them touches favorites. The names seem to have been copied across screens, because the book and info search activities reuse the same four names for refresh setup, paging, searching and click tracking.

I'll rename them to loadHistory, buildHistoryLabel, deepestSubjectName and deepestPlaceName. All four are private, so every caller is inside this class: onRestart, the setup code, the history-saving callback, and buildHistoryLabel's own calls to the two helpers. Renaming them is enough, and I'm leaving the bodies alone. I could merge the two "deepest" helpers or rewrite their nested ternaries. That would risk changing their null-only semantics, though: an empty deeper level still beats a filled shallower one, and the comments document that on purpose. A rename keeps that behaviour exactly. The sibling activities get matching treatment with their own accurate names (initRefreshAndLoadMore, search, loadNextPage, trackBookClick/trackInfoClick). The SearchInfoActivity doc comment also loses its "touches no favorites" disclaimer, which only made sense because of the old name.

Since behaviour should be identical, tests should pin down what exists today. Returning to the screen re-lists history, and the clear still runs before the new rows are added. The saved "correctSubject" still combines place and subject with the same precedence, with school over region and only null, not empty, values falling through. Compiling is the main check that no caller was missed.